The video scan misses files it should find and can fail entirely on a single bad file. A name like "a.b.mp4" is not recognised because the extension is taken from the first dot, and any folder with a dot in its name is never searched. If reading one video's duration throws a runtime error, the whole scan breaks. Files opened to measure size are never closed, and the metadata reader is never released. I want every .mp4/.3gp found by its real extension, all folders searched, bad files skipped, and no leaked handles.

Today the FileFilter's accept takes the extension from name.indexOf('.'), the first dot. So "a.b.mp4" yields ".b.mp4", which is neither ".mp4" nor ".3gp", and the file is dropped. The same index test applies to directories, so a folder named like "my.videos" gets an index, fails the extension check, and is never entered. I'll switch files to lastIndexOf and force the index to -1 for directories so they always take the non-match path. That path lies outside these lines, so I still need to confirm it recurses as the comment now says.

Inside the match, new FileInputStream(file).available() opens a stream and never closes it, once per video. I'll bind the stream to a local, read available() inside try, and close it in finally. The same leak exists in the size helper further down, and it gets the same try/finally while its IOException handling still returns 0. getPlayTime creates a MediaMetadataRetriever and never releases it. I'll wrap the body in try/finally and call release() there, catching any exception from release so it cannot mask the real result. I considered try-with-resources, but MediaMetadataRetriever is probably not AutoCloseable on older API levels, and the explicit form works everywhere.

The bigger failure is that getPlayTime can throw unchecked exceptions. setDataSource can throw IllegalArgumentException or RuntimeException for an unreadable file, and Long.parseLong can throw NumberFormatException. Only IOException is caught at the call site, so one corrupt video escapes the filter and aborts the whole scan. I'll add a RuntimeException catch next to the IOException one that prints and moves on. In both cases the filter still returns true for that file even though no VideoEntity was added. That is existing behaviour, and I leave it as it is.

Tests should cover several cases. "a.b.mp4" and "X.MP4" are picked up, and "clip.mp4.txt" is not. A dotted directory containing an .mp4 is searched. A corrupt .mp4 next to a good one leaves the good one in the list instead of throwing. A file with no duration metadata still gives 0.